The story screen never releases its database connection, so every visit leaves a connection open until the process dies. The text-size menu also assumes setup has already run, and it fails if it is prepared before the font preferences exist. The screen should free its database when it goes away and offer no menu until it is ready.

StoryActivity opens its database helper, db, as part of its setup and never closes it. Each activity instance therefore leaks a connection. onPrepareOptionsMenu reads fontPref unconditionally to decide which size item is checked, and it calls into fontSize, which works on text views that setup assigns. If the menu is prepared before fontPref is set, it breaks. I close db in onDestroy. I guard it with a null check because db may never have been opened, for example when setup did not run. The other choice would be to close it in onStop or onPause. I don't do that because setup probably opens it only once, and reopening on resume would need more changes.

For the menu I return false when fontPref is null, so no menu is shown. The fragments that hold their own helpers get matching cleanup in onDestroyView. A test should finish the activity without setup and confirm it does not crash. It should also check that onPrepareOptionsMenu returns false while fontPref is null and that the menu works normally once it is set.